The listener interfaces used by the wallet code, such as ServiceListener and PushListener2, now live in their own listeners package and are no longer nested inside CardService. The initialization callback still refers to CardService.ServiceListener and must follow, so the module builds and callers pass the same listener type.

RegistrationCallback implements InterfaceRespInicializacion. It stores the registrar, token, context, a CardService.ServiceListener callback, the user id and the password. WalletInitializer.initialize is now typed against the standalone ServiceListener from the listeners package. So the constructor that receives that listener and the field that holds it need the same type. Otherwise the value WalletInitializer hands over will not match. I am changing only the import and the two type references. Nothing in the callback's behaviour changes.

I am using the wildcard import of the listeners package, because the sibling classes do it that way, for example CardsResultCallback and the push RegistrationCallback. Fully qualified names are the other option, as ServerCall and SsmRequest use in their signatures, but they add clutter. The TimeoutFault import stays as it is. Any other users of CardService.ServiceListener probably need the same update; a full compile will catch them. A test should check that initialization still gets the listener through to this callback and that the callback's responses still reach it.